The wear service logs through calls like `a.a.a_2.c(...)`, whose names are unclear and say nothing about what they do or at what level they log. The application class already sets up its logging tree by name. This service should log its lifecycle and connection events the same readable way, at info level, so the logs are easy to follow and the code is easy to maintain.

Right now WearPaceService writes four info-style messages through `a.a.a_2.c(...)`. They cover onStartCommand, onDestroy, start() on connecting to mobile, and stop() on disconnecting. BaseApplication now clears and plants its logger through `timber.log.Timber.uprootAll()` and `Timber.plant(new ReleaseLogger())`. It also logs at named levels: `d`, `e` with a throwable, and `i`. The `a_2.c` calls in this service line up with the `Timber.i` call used for "App initialized", so I'm treating `c` as info.

I'll import `timber.log.Timber` and switch each call to `Timber.i`, keeping the message strings exactly as they are, including the existing wording "Disconnected to mobile, stop playing." The application class spells out the fully qualified name, but an import reads better here, where four calls share it.

Behaviour shouldn't change. The messages go to whatever tree BaseApplication plants, and the handler posts, VolumeFadeOutTask.attach and the super calls stay untouched. There is no logic to unit-test. At most a check with a test tree planted could confirm that each lifecycle event logs its string at info level. Other classes probably still call the `a_2` helpers and need the same pass.